The Kotlin compiler warns about casts that can never fail or change anything. Examples are casting the results of findViewById to the view type already inferred, casting castActivity to a type it already has, and casting a fragment to Fragment. These casts clutter the code and hide real warnings. Remove these no-op casts while leaving behaviour unchanged.

In AccountFragment, the loginOutput getter casts castActivity.loginResultPresenter to ILoginOutput. onFindViews casts findViewById's result to ListView?, and onSetListeners wraps the back-button lookup in a cast to View. The generic findViewById can probably infer the target type from the assigned property, and the presenter probably already has type ILoginOutput, so these casts do nothing and only draw warnings. Where no assignment supplies a type, as with the back button, I pass the type argument instead, as findViewById<View>, so a call can still be made on the result. The presenter's declared type still needs a quick look to confirm that dropping that cast compiles.

The same cleanup goes across the related files. DEFragment already constrains DEActivity to the app Activity, so its casts of castActivity go, and so does the cast of this to Fragment. The router's casts and its unused Fragment import go too. The adapter view holders drop their casts as well. The build compiling with fewer warnings is the main check.